On the common address screens (select, edit, add), the right-hand title-bar action ("manage address", "add", "delete") shows in the wrong color instead of the intended theme color. On the select screen, swapping that label after the first page loads should also display it reliably.

In CommonAddressSelectActivity, onCreate calls showRightText(R.string.title_manage_address, 2131230780). That second argument is a raw color resource id, but the parameter is treated as an actual color value, so the id's integer bits get painted as ARGB and the label comes out in an arbitrary color. CommonAddressEditActivity and CommonAddressAddActivity make the same call with 2131230780 and 2131230759. The fix is to resolve each id with getResources().getColor(...) at the call site. I am not changing the method to take a resource id, because other callers probably already pass real colors and would break.

In onFirstPageLoaded, the label flips between title_manage_address and add according to hasItem and listMode, but it uses setRightText. I will switch both branches to showRightText so the label goes through the same path as onCreate, and it probably also makes sure the text is visible. A test should check the rendered text color on all three screens, and the label after loading an empty and a non-empty first page.